When a deselected column is re-inserted into the tree, the tree gains a new wrapper node around the original node instead of getting the original node back. Restoring a column should reattach the original node (when it is detached), so its identity and any children survive.

In the loop over the path elements in objectArray, whenever an element's text equals columnData.getText(), I build a brand-new DefaultMutableTreeNode whose user object is the last path component. That component is probably the tree node itself, so the tree ends up with a node wrapping a node. Its toString still looks right, but the original node's subtree and user object are lost and identity comparisons fail. I want to reuse the last component directly when it is a DefaultMutableTreeNode.

I only reuse it when getParent() is null. insertNodeInto would move a node that is still attached, so reusing an attached node could silently reparent it. Anything else, whether a non-node component or an attached node, keeps the old wrapping behaviour. The loop can match more than one element, which could insert the same detached node more than once. The second insert would find a parent, so that case needs a look. A test should deselect and reselect a column and assert that the inserted child is the same node instance with its children intact. The node is still appended as the last child of parentNode, so I'm not changing the ordering.